Typing something that is not a number into the list-count field and clicking Randomize throws a NumberFormatException. The program does not report the problem and does not recover. Loading several files also attaches the log handler again each time, so every message is logged more than once. Both should behave sensibly.

Right now generate() calls Integer.parseInt on fNrOfLists directly. Non-numeric text throws before any list is made. Because the button is disabled around generation, Randomize probably never comes back. I'll catch the NumberFormatException and report it through feedback. Then I'll leave the count at 0 so the loop makes nothing and the normal finishing path runs. I prefer this to rejecting input at the field, because it keeps the existing flow and the info area. Separately, RandomOrderLists and RandomOrder add the file handler every time they are built. A new RandomOrderLists is made per loaded file, so I'll add the handler only if Stimuli.LOGGER doesn't already have it.

For tests, the existing multi-load test should also assert that the logger has exactly one handler. A new test should type "x" and click Randomize. It should then check that the button is enabled again, that the info text contains the message from the parse failure (For input string: "x"), and that the list count is "0".